The push handler in our Firebase messaging service does not work against the real Firebase API. Its `onMessageReceived` takes a message type from an unclear `k9` package and reads the payload through an opaque `i()` accessor. So the override does not line up with what `FirebaseMessagingService` delivers, and the chat, notification-center and default notification paths cannot reliably read `tag`, `data`, `message` or `title`. The handler should accept the standard Firebase message and read those keys from its data payload. Incoming pushes should then be routed and shown as before.

Right now `onMessageReceived` is declared with a parameter of type `w_2`, imported from `k9`. Every payload lookup goes through `remoteMessage.i()`, followed by `hasPath` or `getOrDefault`. The handler reads `tag` first and then branches. For "chat" it reads the JSON string under `data` and parses it with moshi into a map. For "notificationcenter" it checks for `message` and, when the app is in the background, goes through the API client. Otherwise it needs a non-null `message`, gets `title` as well, and builds an intent to `CoreActivity`. The logic is fine. The problem is the type: `FirebaseMessagingService.onMessageReceived` takes Firebase's `RemoteMessage`, so an override on an unrelated `k9.w_2` does not match it, and it is unclear what `i()` returns.

The smallest fix is to import `com.google.firebase.messaging.RemoteMessage` under the alias `w_2`. That way the signature line and any other uses of that name in the file stay as they are. Each `i()` then becomes `data`, the Kotlin property for `getData()`, which returns a map of string keys to string values. I could rename the parameter type to `RemoteMessage` everywhere instead. That is cleaner, but it touches more lines for no change in behavior, so I keep the alias for now and can rename later.

Edge cases: `data` is never null, but it can be empty, and a notification-only message leaves it empty. In that case the lookups for `tag` and `message` give null, the "no message" log fires, and the handler returns early, which is acceptable. `getOrDefault` is a standard `Map` method and works on this map. `hasPath` still needs a look: it is probably an extension defined elsewhere, and I have to confirm it applies to `Map<String, String>`. If it does not, a plain `containsKey` is the fallback. The moshi parse of the nested `data` string is untouched. Nothing else in the file should need to change, but the `k9` import may now be unused elsewhere and is worth checking.

A test should build a `RemoteMessage` with a known data map and check four cases. A "chat" tag with a JSON `data` string reaches the messenger path. A "notificationcenter" tag with `message` reaches the notification-center path. A message without `message` logs and returns. A message with `message` and `title` builds an intent to `CoreActivity` with the `pushNotificationTag` extra set to "default".